ShopRouting extends a base class named `a_2`, whose meaning is unclear. That makes the screen's navigation hard to read and maintain. It should extend the moviper library's properly named Rx routing base, as the other screens' routings will. The behaviour must not change, including doing nothing when no context is attached.

ShopRouting currently extends `a_2<Activity>`, imported from moviper's `base.routing` package, and implements `ShopContract.Routing`. Nothing about `a_2` says what it provides. Meanwhile the contracts are moving to named moviper interfaces. TierListContract and QRContract are being converted to declare `Routing : ViperRxRouting<Activity>` with `attach(view: ContextHolder)`, and ShopContract is being converted the same way. The concrete routing should therefore extend the matching base, `BaseRxRouting<Activity>`. That gives it `relatedContext` and the attach/detach lifecycle the contract expects. The class body stays as it is, including the rule that the shop does not open when no context is attached.

I choose the Rx base over the plain `BaseRouting` because the contracts will extend `ViperRxRouting`. SearchRouting is moving from `BaseRouting` to `BaseRxRouting` for the same reason. The Rewards, Loyalty, TierList, TierDetails, TierOverview and VoucherList routings get the same swap. I still need to check that `ShopContract.Routing`'s `attach`/`detach` overrides line up with `BaseRxRouting`'s signatures. A test should check two things: a ShopRouting with no attached context starts no activity, and with a context attached it navigates as before.